Competitive pricing lookups through GetCompetitivePricingForAsinServiceInstance have to stay within MWS's limit of twenty ASINs per request. Nothing currently guards this, so a change to how the ASIN list is split or consumed could break larger lookups without anyone noticing. I want a regression test showing that, given more than twenty ASINs, one request carries exactly the first twenty and the rest stay queued for later requests.

As far as I can tell, launchCompetitivePricingForAsinService takes a mutable list of ASINs and builds a signed request path with indexed ASINList.ASIN.n parameters. It hands that path to a sender with a (path, callback) shape. It appears to take a batch of at most twenty off the front of the list and send only that, leaving the remainder for a follow-up once the callback runs. I am not changing any production code; this is purely about pinning that behaviour in the existing MWS request test class.

The simplest harness is a lambda sender that records each path and never calls the callback. That isolates the first batch: exactly one path should be captured, and no second request can start. I build twenty-five ASINs with a padded numeric suffix so each has a fixed length and a predictable value. Then I call the service with fresh ApiUtil, SignatureUtil, CustomEndpoint, ProductsInstance and CompetitivePricingInstance objects and a null final argument. That null probably needs a check so it doesn't trip anything before the send.

For assertions, I check that the single path contains the twentieth ASIN at index 20, followed by an ampersand, so the match can't be a prefix of a longer parameter. I also assert that the caller's list now holds exactly ASINs 21 through 25. That second check covers both the batch boundary and the fact that the method consumes the list in place, so nothing beyond twenty slipped into the first request.